The crop transformation that cuts a bitmap to a fractional rectangle is built on a base class and callbacks with unclear names, so it reads poorly next to the editor code that now uses the real Glide API. It should plug into Glide's standard bitmap transformation contract. The cropping behaviour must stay the same.

Today ImageRequest extends f_2 and overrides two methods both called a. One takes a pool of type d_2, the source bitmap and an output size. It crops to cropRect, read as fractions of the source width and height, and ignores outWidth and outHeight. The other takes a MessageDigest and does nothing. The names say nothing about the contract. The editor code that uses this class is moving to Glide's RequestBuilder and CustomTarget, so the transformation should be a proper Glide BitmapTransformation. I could keep the current base and only rename things locally, but that would still leave the pool as d_2 rather than BitmapPool.

So I extend BitmapTransformation and implement transform, which is protected as Glide declares it, with a BitmapPool and @NonNull parameters. The digest callback becomes updateDiskCacheKey, and its body stays empty. Because cropRect is not written into the key, that probably needs a look later. The crop body itself stays as it is, so the fractional bounds and the unused outWidth and outHeight behave the same. I still need to check that every caller passes this object to Glide's transform call. A test should check that a known bitmap with a known cropRect gives a bitmap of the expected size and region.